When I open the comment sheet on a short video and then rotate the screen, the recreated sheet loses track of which video it belongs to, so its comments no longer appear. The comments should stay visible after rotation or any other configuration change.

VideoCommentDialogFragment takes lmid through a constructor that only stores it in a field. When the framework recreates the fragment after rotation, it calls the no-arg constructor, so lmid falls back to 0. The class comment says as much. Anything keyed on lmid, probably the comment query, then asks for the wrong video. Writing lmid to onSaveInstanceState would also work, but fragment arguments are the standard place for construction parameters, and the framework restores them on recreation automatically. So the int constructor also puts lmid into an arguments Bundle under the key "lmid".

onCreateDialog reads the value back from getArguments(), using the current field as the default. A fragment built with the no-arg constructor and no arguments therefore keeps its field value. I'll update the class comment to match. The test opens the comment sheet on a video, checks that a known comment shows, recreates the activity, finds the fragment again by its tag, and checks that the same comment is still there.